The xulrunner version probe starts an external process and reads its output, but it never releases either one. That leaks file handles and possibly leaves child processes behind, on success and on failure alike. The process and its reader should always be cleaned up once the check finishes.

Right now findXulrunner builds a ProcessBuilder for "xulrunner -version" and merges stderr into stdout. It reads the output through a BufferedReader and then returns the result string. Any Exception is caught and the two FindXulrunner.5 and FindXulrunner.6 messages are printed. The reader is never closed and the Process is never destroyed, so its pipes stay open until garbage collection. If reading stops early or throws, the child may also linger. Closing inside the try would skip the cleanup on exceptions, so I'm putting it in a finally block.

To make that compile, p and br need to be initialised to null, because the finally runs even when start() fails before either is assigned. Null checks cover that case. br.close() can throw IOException, which I swallow because nothing useful remains to read. I then call p.destroy() only when p is non-null, which is harmless once the process has exited. A test should check that a missing xulrunner binary still returns "" without a NullPointerException, and that the normal path still returns the version.